The shape preview paints its night background, sun and day foreground by passing raw numeric attribute IDs to the colour resolver. Nobody can tell which theme colours are meant, and the numbers can silently go stale if resources are renumbered. The preview should reference these theme attributes by name.

In ShapePreviewView's draw code, the canvas is clipped to the shape's path with a corner size of 9% of the shorter side. It then fills the background, draws the sun circle and fills the landscape path, each time calling a_2.u with a bare integer. Those integers are the same values MainActivity uses for the status card colours: 2130968829 for night and 2130968828 for day. So the preview probably shares the status card palette, and 2130968852 is probably a dedicated sun colour. I'll swap them for R.attr.statusCardNight, R.attr.previewSun and R.attr.statusCardDay. This keeps the colour resolver as it is and the drawing geometry untouched.

Renaming alone isn't enough. The attributes have to exist under these names in the attrs resources so that R.attr resolves, and the themes have to keep defining them. The neighbouring MainActivity cleanup already relies on the two statusCard names. A useful check is to compare rendered colours in the day and night themes before and after, which should show identical output.